The download screen's click handling is written with bare numbers and string literals where Android framework constants exist. It passes "clipboard" to getSystemService, 0 as the toast duration, 1 as the dialog window feature, and 0 as the colour for the dialog background. Someone reading it has to remember what each value means, and comments are there only to explain them. The code should say what it means by using the platform's named constants. Behaviour must not change at all: the same toasts, the same untitled, transparent, non-cancelable loading dialog, and the same clipboard paste.

The click listener does two jobs today. The paste branch gets the clipboard through getSystemService("clipboard"). If the primary clip is plain text, it fills urlInput with the first item coerced to text. If it is not, it shows "Text Not Copied.." with a duration of 0. The download branch checks titleText and the URL contents. For the Facebook-style hosts and for Instagram it builds a Dialog, calls requestWindowFeature(1), sets the loading layout, and gives the window a ColorDrawable of 0. It then makes the dialog non-cancelable, shows it, and hands it to a result handler. Any other case falls through to a toast with duration 0.

Nothing is broken. The problem is readability. Each of these literals has a framework name with exactly the same value. Context.CLIPBOARD_SERVICE is "clipboard". Toast.LENGTH_SHORT is 0. Window.FEATURE_NO_TITLE is 1. Color.TRANSPARENT is 0. The existing comment "Feature 1 is no-title" exists partly to decode a magic number, and that is a clear sign the constant belongs in the code. With the names in place, that comment can shrink to the point that still matters: it must be requested before setContentView.

I am replacing values one for one rather than restructuring anything. The two dialog blocks are nearly identical and could be pulled into a helper, but that would be a behavioural refactor mixed into a naming cleanup. It would also make the change harder to check. The hasPrimaryClip and mime-type logic stays as it is as well. Keeping each substitution value-identical means the screen behaves byte-for-byte the same. This file needs three new imports: Context, Color and Window. View, Toast, ColorDrawable and the clipboard classes are already imported.

The same pattern almost certainly appears elsewhere. The HD-option click listener passes 8 and 0 to setVisibility with a comment translating them, and those should become View.GONE and View.VISIBLE. It also has a toast with duration 0. The slider's PagerAdapter calls getSystemService("layout_inflater"), which should be Context.LAYOUT_INFLATER_SERVICE. I'll sweep the rest of the project for similar literal toast durations and service names, but I'll treat each one as needing a look rather than assuming it exists.

Because every constant equals the literal it replaces, the compiled behaviour should be unchanged. A test therefore only needs to confirm the existing behaviour. Pasting with a plain-text clip fills the field, and an empty clip shows the short "Text Not Copied.." toast. A matching Facebook or Instagram URL shows an untitled loading dialog with a transparent background that the back key does not dismiss. An unsupported input still shows the short message toast. A quick manual check on a device covering the paste and both dialog paths would be enough alongside a clean build.